The matrix screen's wishlist-removal coroutine still emits the old core.Resource type. The rest of the matrix code is moving to app.catalogue.Result, so this one is inconsistent and won't line up with the observers and repositories. Make it emit the same result type as everything else.

RemoveFromWishlistCoroutine is a suspend function over LiveDataScope<Resource<String>>. On Dispatchers.IO it calls viewModel.namedWishlistRepository.removeFromNamedWishlist(wishlistName, productId) and emits whatever comes back. The matrix observers, PinnedProductsObserver and MatrixStateObserver, will now cast to Result<*> and match on Result.Success and Result.Error. TogglePinCoroutine is switching to Result<Boolean> too. The new WishlistRepository will return Result. If this coroutine stays on Resource, the emitted value fails the observers' cast at runtime. The repository's return type would also no longer match what it emits.

The smallest fix is to change the import and the generic type in both the supertype and invoke, leaving the body alone. I'll avoid wrapping or converting between the two types, since the repository should probably already hand back Result<String>. I still need to confirm that removeFromNamedWishlist's return type really is Result<String>. If it is, the emit compiles unchanged. A test should check that a success and an error from removal both arrive as Result and are handled by the observer. The success case is shown via data as String.